When a chart has several bar series, the value labels of one series are often partly hidden by the bars of a series painted after it, so the numbers are hard or impossible to read. Value labels on bar series should appear above every bar, while still sitting under the legend and attachments. Also, the bottom, left and right titles should be offset by the legend's measurements, not by the axis measurements they use today, so they sit where the layout expects them.

In the cached repaint path of Graph, the series are painted and then their shadows, then the legend and the attachments. As far as I can tell, a bar series writes its value labels while it paints itself, through BarSerie's drawAllValues. Later series paint afterwards, so their bars can cover labels that are already drawn. Moving the bar-series paint order would not fix this, because the overlap can go either way. What works is a separate pass over all series that runs after every bar and shadow is done and just before layout.paintLegend. I am adding a package-level paintSeries(Graphics) for this. It loops over the series vector and calls drawValues on each one that is not empty in the layout, has markLegendEnabled set, and has type 1 or 2. I take those two types to be the bar kinds, but that needs a check. I am also renaming BarSerie.drawAllValues to drawValues so the call lines up. Other callers of the old name, and the normal paint path that may still draw the labels, both need a look so the labels are not drawn twice.

The title layout methods need a separate fix. layoutBottomTitle currently subtracts getXAxisHeight(true). layoutLeftTitle adds getFirstScaleWidth, and layoutRightTitle adds getRightAxisWidth. They should use getLegendWidth(this), getLegendHeight(this) and getLegendDescent(this) instead. The compact-layout case stays at zero offset in each of them.

To test this, I would overlap two bar series with value labels turned on, and check that the labels of the first series are fully visible and that the legend is still drawn on top. Series that are empty in the layout, or that have markLegendEnabled off, should get no labels. I would also pin down the title positions in both compact and non-compact layouts.